In the send-to dialog for a one-to-one chat, if the recipient user cannot be found or has no avatar, the dialog's cancel button and the other setup after it never get wired. The dialog should still work fully, just without an avatar image.

In SendToDialog's setup, the non-group branch looks up the user with DataManager.getUser(sessionId) and takes user_avatar through an elvis with `return`. When the user is null or user_avatar is null, that early return exits the whole setup method. So the send_to_cancel click listener is never attached, and probably whatever else follows it is skipped too. The user is left with a dialog they may not be able to dismiss or use. Only the avatar call actually needs the user, so the early exit is far too broad.

I'm keeping the lookup but guarding just the ViewUtil.showAvatar call. It runs only when both user and userAvatar are non-null, and execution always falls through to the rest of the setup. Checking user explicitly also gives a smart cast for user.user_sex. If the user is missing, the avatar view keeps whatever default the layout gives it. A test should open the dialog with a sessionId whose user is absent, or has a null avatar, and confirm that tapping cancel dismisses it.